When edges are routed, their ends on a node side are spread apart so they don't sit on one point. Today a routed edge whose path is just two points, a straight line, is left out of this spreading unless it is pinned. Such an edge can end on the same point as other edges on that side, and their ends overlap. Every edge that ends on a side, whether routed or pinned and however short its path, should take part in spreading, so its ends get their own port.

The spreading pass walks every edge in `paths` and sends both ends to `addEnd`, grouped by node side and by bundle, then calls `spreadSide` for any side with more than one group. Before that, it skips an edge when its path has fewer than three points and its state is not pinned. So a short routed edge is invisible to `spreadSide`. It still attaches to the node on some side, though, and the other ends there are spread as if it were absent. That is where the overlap comes from. Pinned short edges were already counted, so the test treated routed and pinned edges differently for no clear reason.

I'll drop the skip entirely rather than tune the threshold. `addEnd` already copes with short paths, because the reference point it keeps is `path.get(Math.min(2, path.size() - 1))`. For a two-point path that is the far end. One edge case still needs a look: an empty path would give index -1. I expect routing never stores one, but I should confirm. The reversed copy for the target end works for any length. I'll also reword the comments on `states` and `paths`: `paths` holds every edge, and pinned marks edges this run does not route. I'll rename the unclear `bundle0` to `shared` and drop the redundant `(byte)` cast. Neither changes behaviour.

A test should route a straight two-point edge and a bent edge that end on the same side of a node, and check that their end points differ. It should also check that two ends in the same bundle still share one entry. A side with only a single group must stay untouched.